The output-buffer handler for the video recorder is hard to read. Its public field holding the recorder is called `box`, which says nothing about what it holds. The constructor and the buffer-handling method take bare `i` parameters that mean different things: one picks video or audio handling, the other is a codec output buffer index. Anyone following the muxing logic has to decode these names first. I want the field and parameters named for what they are, with the javadoc matching, and no change at all in how video and audio output buffers are handled.

The handler holds three final fields: `kind`, which chooses the branch in `handleOutputBuffer` (case 0 for video, the default for audio), a `VideoRecorder` stored in a public field called `box`, and a `strict` flag that the comments say only affects log text. The constructor takes `(VideoRecorder videoRecorder, boolean strict, int i)`, with `i` becoming `kind`. `handleOutputBuffer` takes a `BufferInfo` and an `int i` that is the output buffer index. The index is compared against -2 (the format-change code), checked for being non-negative, used to pick from `getOutputBuffers()`, and passed back to `releaseOutputBuffer`. The two `i`s mean unrelated things, and the field name `box` hides the fact that it is the recorder whose codecs, muxer and track indices the method uses.

So the fix is purely about naming. I'll rename the field to `recorder`, the constructor parameters to `recorder` and `kind` to match the fields they set, and the method parameter to `index`. The javadoc that starts "i is the output buffer index" has to say `index` instead, or it describes a parameter that no longer exists. The local alias inside the method, `VideoRecorder videoRecorder = this.box`, keeps its name but now reads from `this.recorder`. I'm deliberately not touching the other locals (`i2`, `z2`, `byteBuffer`, `byteBuffer2`), the "VideoBox" log tag, or any control flow. Mixing renames with logic changes in the same pass would make it harder to be sure behaviour is unchanged.

I also considered keeping `box` and only adding a comment, or adding a second accessor. But the field is public and final, so a clearer name on the field itself is the honest fix. Keeping two names for one thing would only add confusion. I also considered splitting video and audio into separate classes, since `kind` is really a type switch. That is a larger restructuring, and it belongs in its own step.

Because `box` is public, renaming it breaks every caller that reads `handler.box`. The other places that construct or use this handler probably need updating in step, and I still need to search the project for every reference to `.box` on this type. Constructor callers pass positional arguments, so they compile unchanged. Parameter renames don't affect callers at all.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. For both kinds, a negative index other than -2 returns false. A buffer flagged `BUFFER_FLAG_CODEC_CONFIG` gets its size set to 0, is not written to the muxer, and is still released. A non-empty buffer is written with the matching track index. Every non-negative index is released back to its own codec with `false`. End of stream returns true whether `strict` is set or not. For audio, samples are dropped while `muxerStarted` is false. If such tests exist, they should pass untouched apart from any that read the field by its old name.